HomeFragment still derives from the unclear base n0.y_2, with a one-argument onViewCreated, while sibling screens are moving to the standard AndroidX Fragment. It should behave as a normal AndroidX Fragment so lifecycle callbacks and view setup run through the regular framework path.

HomeFragment extends n0.y_2 and overrides onViewCreated(View) with a single parameter. That signature exists only on that base. Once the screen derives from androidx.fragment.app.Fragment, the framework calls onViewCreated(View, Bundle), so the override has to take the saved-state Bundle as well. Otherwise the @Override fails, or the body is never called. Bundle is already imported, so the only new import is Fragment. The body stays as it is: the blank-uuid early return that skips analytics, announcement and pager setup, and the ViewPager2 tab wiring.

Other screens (Notification, Subscribed, Genre, Settings, Premium, Splash, Detail) get the same treatment. Some of them also swap helpers like Q() and p0() for getViewLifecycleOwner() and requireArguments(). I still need to check whether HomeFragment's body, or other overrides further down in this class, call such base-specific helpers or callbacks. A test should confirm that HomeFragment goes through its onViewCreated logic when it is hosted: it sends the user to login when no uuid is stored, and sets up the pager otherwise.